When the channel list opens the first channel, the message screen gets an Entity built from only a null id and the app key. It never learns the user's organisation name. The opened channel should know which organisation the signed-in user belongs to, so that organisation-aware content there can be shown correctly.

In ChannelListFragment, once a non-empty channel list comes back, the code builds the first channel's MessageFragment through MessageFragmentFactory.create. It passes Entity(null, ChatSdkConfig.appKey). Nothing about the user's organisation gets through, though it is probably needed by the work in MessageFragment on suggestions and onboarding. The name is already kept in the session store. So I read SessionUtility.getInstance(requireContext()).getString("organisation_name") and pass it as a new third argument to Entity. That is simpler than having MessageFragment reach into the session on its own, because the Entity is already the value that tells that screen where it sits.

I still need to check a few things. Entity has to accept the extra parameter. Any other places that build an Entity need updating. I should also see what getString returns when the key was never stored, maybe null or an empty string, and make sure MessageFragment copes with that. requireContext() is safe here because this code runs while the fragment is attached. A test should check that a stored organisation name ends up in the Entity passed to the opened channel, and that a missing name does not crash.